The activity base classes are moving out of the `activity.baseactivity` package into `activity.base`. The runtime-permission helper on the base activity is also being renamed. SplashActivity still uses the old import and the old `checkPermissions` call, so it no longer builds against the reorganised base. It needs to compile again. Its permission prompt on API 23 and above must behave as before.

SplashActivity extends BaseFragmentActivity and imports it from `com.lanmevel.xdy.activity.baseactivity`. On API 23 and above it asks for phone state, coarse location, read and write external storage, and camera through `checkPermissions`. Below API 23 it goes straight to `loadMainOrWelcome`. The base class now lives in `com.lanmevel.xdy.activity.base`. The new BaseFragmentActivity documents `requestPermissions(String...)` as the call subclasses should use, so the old import and the old method name probably no longer resolve.

The fix is to point the import at the new package and call `requestPermissions` with the same five permissions, in the same order, keeping the SDK branch unchanged. The base also gains a no-argument `requestPermissions()` hook that runs at the end of its onCreate. The varargs call with arguments is the one that should resolve here, but I still need to check that the overload does not pick the empty hook. XDYNewMainActivity and the other subclasses already have the same import update. A test should confirm that the splash screen still shows the prompt on API 23+ and still goes to `loadMainOrWelcome` below that.